The interstitial ad fields in the home activity have misleading names. The ad called isdCodeAd is the one shown before the settings screen, and it carries the settings listener. The ad called rateAd is the one shown before the ISD codes screen, and it carries the ISD code listener. A comment even exists only to warn about this crossing. Anyone reading the click listeners or reloadAds has to keep this mapping in their head. The fields should be named for the screen each ad guards, and ad behaviour should stay exactly as it is today.

Right now the home activity creates seven interstitials: contactsAd, callLogAd, isdCodeAd, searchAd, blockAd, stdCodeAd and rateAd. Each one loads the same google_full_id unit and has its own listener. isdCodeAd gets a SettingAdListener, and HomeSettingsClickListener uses it on the pre-3.2 path. rateAd gets an IsdCodeAdListener, and HomeIsdCodeClickListener shows it for the ISD screen. Apart from the Javadoc on the two click listeners, the only thing that explains this is the comment beside rateAd's setup. The names say one thing, the wiring does another, and anyone editing the ISD or settings flow could easily touch the wrong ad.

I want names that match behaviour, not behaviour that matches names. So I'll rename the old isdCodeAd to settingsAd, and then give the freed isdCodeAd name to what is now rateAd. I could swap the listeners between the fields instead, but then both click listeners would have to swap too. That touches more logic and risks changing which listener reacts to which ad. A pure rename keeps every object, listener and load call as it is. Once the names are honest, the explanatory comment about the crossing isn't needed, so I'll drop it.

The risky part is reusing the isdCodeAd name. Every old reference to isdCodeAd has to become settingsAd before anything new takes the name isdCodeAd. Otherwise a leftover reference would still compile but quietly point at the wrong ad. The references I know of are the field declaration, the creation block in the setup code, reloadAds, and the settings click listener. For rateAd they are the declaration, its creation block, reloadAds, and the ISD click listener. I'll also update the Javadoc on both listener classes so they name the new fields. Other code may still touch these fields, and I need to search the whole project for both names before renaming. The fields are package-private, so anything in the same package could use them. Nothing depends on the names at runtime, since ad unit ids and listeners are set explicitly.

In reloadAds, every ad should still reload exactly once. Order doesn't matter, but the count should stay at seven. Separately, I'll rename name1 to logText in the recent-calls activity while I'm at it. It is a cosmetic rename of a string that is only logged.

There is little to test in behaviour. A check should confirm that the settings click path on versions below 3.2 shows the ad that has SettingAdListener. It should also confirm that the ISD click path shows the ad that has IsdCodeAdListener. Finally, reloadAds should reload all seven interstitials. That pins the mapping, so a future rename can't cross the ads again.